The myTarget rewarded and interstitial providers quietly turn a non-numeric block id into slot 0. The SDK then answers with onNoAd, so a misconfigured ad unit looks like an empty ad. They should reject bad ids the way the native provider does.

Right now the rewarded provider's constructor passes unit.getBlockId() through a private parseSlotId helper. The helper catches NumberFormatException and returns 0, so any block id that isn't an integer becomes slot 0. The SDK answers that with onNoAd. A typo in the ad-unit config therefore shows up at runtime as "no fill", which looks normal and hides the real problem. The interstitial provider has the same helper and the same comment, so both need the same fix. That means dropping the fallback helper in each file and building the ad with Integer.valueOf(unit.getBlockId()), matching what the native provider is said to do. I should still check that the native provider really does this.

I choose to fail loudly instead of adding a warning log around the fallback. A bad slot id is a configuration error, and a log line is easy to miss. The catch is that the exception now comes out of the constructor. I still need to look at whether whatever constructs these providers catches it or lets it crash. A null block id would also throw, where before it became 0. A test should check that a numeric id builds the ad and that a non-numeric id throws NumberFormatException, for both providers.